In the JScrib image provider, when a name fails to load it is cached as the shared broken image. When that broken image is later disposed, through clear()/dispose() or by replacing it with setBrokenImage, the cache still holds entries pointing at the now-disposed image, and callers get a dead image back for those names. Failed names should be looked up again once the broken image they were mapped to has been released. Separately, the stream used to read the default broken-image resource is never closed, so a resource handle leaks each time it is created.

Today getImage first checks cache, and a hit is returned as is. Names that failed to load are stored there mapped to the broken_image instance, so they are never retried. dispose(), which clear() calls, disposes broken_image via disposeImage() only when it is an SWTImage, then sets it to null. setBrokenImage does the same disposal before swapping in the new image. Neither touches the cache, so after either call the failed names still resolve to the disposed SWTImage. The next getBrokenImage would build a fresh broken image, but those cached names never reach it.

The fix I want is to drop, just before disposal, every cache entry whose value is identical to the current broken_image. That belongs in a small private helper called from both disposal paths, before disposeImage() and before broken_image is nulled or replaced, since the comparison needs the old reference. I compare by identity, not equals, because only entries that share that exact object are stale. Walking cache.values() with an Iterator and calling remove() avoids a ConcurrentModificationException. I considered clearing the whole cache in dispose, but the comment on clear says the other cached entries stay, and those are real images the class never disposes. Keeping them matches that contract. When the broken image is not an SWTImage it is not disposed, so its entries can stay valid and I leave them alone.

In getBrokenImage the InputStream from getResourceAsStream is handed to the Image constructor and never closed. I'll hold it in a local and close it in a finally, swallowing an IOException on close, and guard against null when the resource is missing. Behaviour if the Image constructor throws is unchanged: the exception still propagates, but the stream is now closed. The comments in clear, getImage and the cache.put site all describe the cache as permanent, so they need rewording to say failed names are retried once the broken image is released.

A test should load a missing name and check it returns the broken image. After clear(), loading that name again should give a fresh, undisposed broken image, while a successfully loaded name keeps its original cached instance. The same should hold after setBrokenImage replaces an SWTImage broken image. A test should also cover that a non-SWTImage broken image set by the caller is neither disposed nor uncached.